In the connect routine of the Association class, a throwaway Trace object is built on every call just so its next field can briefly hold the remainder of the see path. That is wasteful and makes the code misleading to read. The behaviour should stay exactly the same, without that extra allocation.

Right now the method builds `trace1 = new Trace()` near the top, before pushing onto `conRoute` and `seeRoute`. It only uses it inside the branch where `sign <= 57` and `seeTrace.next.sign == sign`. There it parks `seeTrace.next.next` in `trace1.next`, replaces `seeTrace` with a fresh `Trace`, and copies the value back. On the path that skips that branch, the object is created and never touched. On the path that takes it, the object is just a clumsy holder for one reference. A reader may also wonder whether `trace1` matters somewhere else.

I'll drop it and keep the remainder in a local `Trace` variable, named `rest`, declared inside the branch. Reading `seeTrace.next.next` before `seeTrace` is reassigned keeps the order that matters, and the call to `Concept.normal(seeTrace)` stays the same. No other code refers to `trace1`. A test should check that connecting a sign that matches the head of the see path still shortens it, so [57, x] becomes [x] after con(57). It should also check that a non-matching sign takes the else path unchanged.